The field and constructor parameter `early` in `RefreshCompletion` does not say what the snapshot is for. It is the experiment snapshot handed to `manager.applyRefresh` for stats. It should carry a name that states that purpose, so readers of the refresh path are not misled about its role.

`RefreshCompletion` holds the manager, a reset flag, an `ExperimentSnapshot2`, and an optional callback. When it runs, it either reposts itself to `ThreadPools.serial` or calls `manager.applyRefresh(reset, early)` and then runs the callback. The name `early` hints at timing, but what matters about the value is that it is the snapshot `applyRefresh` uses for stats. I am renaming the field and the constructor parameter to `statsSnapshot` and passing that to `applyRefresh`. Behaviour does not change: the same value reaches the same call in the same order.

This belongs with a broader naming cleanup. `ExperimentEventTask` gets `userId` and `anonymousId` in place of `className` and `var`, and the unused `FileUtils.equal` is dropped. The parameter position of the snapshot stays the same, so callers that construct `RefreshCompletion` by position need no edits. I should still grep for any direct reads of `.early`. Since this is a pure rename, existing refresh tests should pass unchanged. A test only needs to confirm that the snapshot given to the constructor is the one `applyRefresh` receives.